The step that duplicates a repeating series or remaps its continuation gives reminders new ids through a general mapping helper that has nothing to do with reminders. Copying a reminder under a new id should belong to the reminder type, so that this step no longer depends on that helper. The "repeat changes from" message should stay the same.

Today StateMachineTask calls Mapper.withId in two places. One is where each copied reminder gets a fresh id from SystemInfo.newId() or keeps its reminderId. The other is where continuation reminders take a new doc path from docPathMap. Reminder ids belong to Reminder, so I'm giving Reminder a static withId. It builds a new Reminder with the given id and copies label, type, trigger, timing, offset, item, kind, notes and enabled unchanged. Other callers of Mapper.withId probably exist and still need a look.

One edge case: notes can hold the per-device alert-mode map. withId copies the reference, so the copy and the original share that map, and I should check that the old helper did the same. In the same area, the page message goes through TextJoin.join instead of TextUtils3.join, and I still need to confirm the two join the same way. A test should check that withId changes only the id. It should also cover both paths: fresh ids for the new series and doc-path ids for kept continuation reminders. Finally it should check that the "The repeat changes from …" text comes out as before.